Face overlay, rect scaling and result parsing still use Firebase ML's `FirebaseVisionPoint`, and `Point3D.toString()` relies on an internal `firebase_ml` helper. These classes should use the project's own `Point3D` type instead. That cuts the tie to library internals that can break on any SDK update.

Today `FaceInfoOverlay.drawLandmark` stores a landmark's position in a `FirebaseVisionPoint` and passes its x and y through `translateX` and `translateY`. `RectScaler` and `FaceResultParser.toFacePoints` iterate lists of `FirebaseVisionPoint` in the same way. `Point3D` already exists and exposes the same `getX()` and `getY()` accessors. The overlay code can switch to it by changing the local variable type and dropping the import. The drawing logic stays as it is. This only compiles if `getPosition()` on the landmark, and `getPoints()` on the contour, return `Point3D` and lists of `Point3D`. I still need to check those types elsewhere and update them together.

I could keep `FirebaseVisionPoint` in the consumers and only fix `toString()`. That would leave two point types, though, so I am moving everything to `Point3D`. For `toString()` I am replacing the internal `zzfx` builder with plain concatenation. The text will be `FirebaseVisionPoint{x=…, y=…, z=…}`, which keeps the existing `FirebaseVisionPoint` label. A test should pin that `toString()` output, including null z. It should also check that landmark coordinates still map through the overlay's translation unchanged.